The pattern lock screen registers its setup, unlock and first-time listeners on the pattern view through a cryptic single-letter method, `b(...)`. The listeners now follow the pattern-lock library's own listener interface, so registration needs to use the library's readable API. That keeps the lock screen understandable and compiling.

In the mode switch, the activity picks a listener by case. Case 1 sets label3 to h0, resets attemptCount and uses PatternSetupCallback. Case 2 sets h5 and uses PatternUnlockCallback. Case 0 sets qr, resets attemptCount and uses PatternLockListener. Each listener is attached with `binding.patternLock.b(...)`. What `b` does is unclear from its name. The three listener classes are moving to PatternLockViewListener with onStarted/onProgress/onComplete/onCleared, and they reach the view as `binding.patternLock` with clearPattern(). So the registration call should be the library's addPatternLockListener. An odd `b` entry point would probably no longer fit those listener types.

I leave the labels, the attemptCount resets and the choice of listener per case exactly as they are, and I only swap the registration call. Other call sites in this activity that use `patternLockView`, `tipText` or `tipView` through the binding still need a look, since the listeners now use `patternLock` and `label2`. A test should open the screen in each of actions 0, 1 and 2 and check that onComplete reaches the matching listener.